Search result rows put their fields in the wrong places: the line under each article's title shows the author instead of the matched content fragment, and the column and author slots are mixed up too. Each row should show the hit's content fragment under the title, with the column and the author in their own slots.

Right now the search task builds each `SearchMaterialItem` as title, author, content fragment (or null), column. The row (`SearchMaterialAdapter`) shows the item's author field in `tv_subtitle`, its subtitle field in `tv_column` and its column field in `tv_author`. So the author lands under the title, the fragment lands in the column slot, and the column shows as the author. I could rewire the adapter's bindings, but the item is also used by the diff callback and the click handler. Passing the values in the order the row reads them touches only the task. So I pass the fragment as the author field, the column as the subtitle field and the author as the column field. I also write that mapping into the item's class comment so the odd naming doesn't trip the next reader.

When there are no highlight fragments, the content should become an empty string rather than null. The author and column keep their fallbacks to the material's origin author and column title.

The existing test already checks the row's title. It should also pin `tv_subtitle` to the fragment's plain text, "about funds", with the marks probably turned into a highlight rather than shown as text.